Clean up leftover clutter in the net-video screen, NetVideoActivity, as part of a wider tidy-up across the app. The code has dead statements that do nothing: a preference read whose result is thrown away, locals that are assigned once and returned or used straight away, and an import that is no longer needed. These make the code harder to read and draw lint warnings. Behaviour must stay exactly the same. That covers the help dialog, the URL extraction that returns null when nothing matches, and the clipboard check that runs on the UI thread after resume.

In NetVideoActivity there are a few spots that do no work. toHelp starts with InitApp.getString("water_video", "") and ignores the result. A plain getter call like that probably has no side effect, but I want to check InitApp.getString before removing it. getCompleteUrl declares phoneUrl as null, assigns m.group() to it, and returns it. The clipboard code in onResume stores getWindow() and getDecorView() in locals that are used exactly once, and it caches cliplabel.getItemCount() in count just for the loop bound. The other files in this tidy-up make the same kind of inline-the-temporary edits, so I follow that pattern.

In getCompleteUrl I return m.group() directly inside the try. The unchecked m.find() stays as it is. When nothing matches, group() still throws IllegalStateException and the catch still returns null, so the contract is unchanged. For the clipboard loop, I call getItemCount() on every iteration instead of caching it. ClipData is a snapshot, so the count cannot change mid-loop, and the cost is trivial. Posting to getWindow().getDecorView() keeps the read on the UI thread after onResume returns, as before. Once the Window local is gone, the android.view.Window import is unused and goes too. View stays, because it is still used elsewhere in the file.

A test should pin down getCompleteUrl: text containing an http link returns the first match, and text with no URL returns null rather than throwing. It should also confirm that resuming with a text clip still offers the link, and that non-text items with a null getText() are still skipped without a crash. The help dialog should show the same title and content.